The expandable sheet's UI state reports the sheet as visible exactly when it is dismissed, and its readers quietly treat "visible" as meaning "dismissed". This is confusing and error-prone. The state should say visible only while the sheet is actually expanded, with behaviour unchanged.

Right now `uiState` builds a `SheetUiState` from the negation of `isEnabled()` on the current value. So `visible` is true when the sheet is Dismissed. Its three readers compensate for this. `DispatchLambda` kind 0 expands the sheet when the flag is set. `MenuLoadAction`'s back handler and `ActionLambda` kind 4 hide the sheet when the flag is not set and go back otherwise. The field's name says the opposite of what it holds. I could rename the field to something like "dismissed" instead. But `visible` is the natural meaning for a `SheetUiState`, so I'd rather make the value match the name. I'll drop the negation, so `visible` is true while the value is Expanded, and rewrite both doc comments to match.

Flipping the value alone would invert every reader. The expand-on-set reader would act on an already expanded sheet, and back would go back while the sheet is open. So the three readers have to flip their conditions at the same time. I should also check whether anything else reads `uiState`. Tests should pin down that Expanded gives visible true and Dismissed gives false. They should also check that back while expanded hides the sheet and back while dismissed navigates back. Finally, the kind-0 dispatch should expand only a sheet that is not visible.